The level test's microphone check in part 3 has no test coverage for its fallback path. After a learner records five times without success, a help link is supposed to appear. Tapping it should offer a "下次再试" dialog, and confirming that dialog should end the exam while keeping the learner's retake chance. Right now the help tap is matched against a raw numeric view id in LessonExamActivity's click handler. That match can silently stop working whenever resources are regenerated. I want this path wired to the real help view and covered by a screen test, so a stuck learner is never left without a way out.

In LessonExamActivity's onClick, the branch that builds the MaterialDialog with the apology text and the "下次再试" positive button is keyed on the literal 2131297126 instead of a resource reference. That literal only matches while the generated R values stay the same. Under Robolectric or after a resource change, tapping the help view could fall through and show no dialog at all. The fix is to key that branch on R.id.tv_help. The dialog's content and buttons stay as they are. Hard-coding the current value somewhere else would only move the fragility.

The bigger job is a test in LevelTestScreensTest that drives the real flow. I register a learner and open the exam entry, waiting for "已测0次". Then I seed the cached exam with LessonCacheManager.saveExamLesson so that partId 3 sits at the microphone-test lesson. That skips parts 1 and 2. After starting the exam, I make the voice loud with LessonSupport.voice, tap btn_mic, and run five record cycles.

The timing needs care. The recorder button ignores a repeat tap within 800 ms, so I idle 900 ms before each tap. Recording starts only after a tone, so I poll rec.isPlaying and advance time in 250 ms steps, up to 20 times. Playback begins about a second after the result. Asserting on mTestMicTimes alone is therefore not enough, because the next cycle could start while playback is still running. To avoid that, I add a SingEngineLifecycles.OnSingEngineAdapter to SingEngineManager that counts onRecordPlayOver. Each cycle waits for that count to equal the try number. I remove the listener afterwards so it cannot leak into other tests.

The test has to pin down several things. tv_help is not shown during the first five tries and is shown after the fifth. Clicking it opens a dialog, which I fetch with ShadowDialog.getLatestDialog and cast to MaterialDialog. Pressing its POSITIVE action finishes the activity. Finally, LessonCacheManager.getExamLessonChance still returns true, so the learner keeps the retake. I close nothing extra at the end. The activity is already finishing, and I still need to check whether LessonSupport cleanup is required for a finishing activity.